The narrow fax cover style fills its comment area with as many lines as the comment height allows, and on that layout that is too many. It should show a fixed, small number of comment lines, ending in "..." when text remains. Other cover styles must keep their current comment behaviour.

Right now drawComment draws the comment label, then works out the line budget by dividing maxHeight by the font height (-ascent plus descent). The only limit on how many lines it wraps is that height, so one style cannot ask for fewer lines. The narrow layout set up in SendFaxDocumentListActivity wants six. I add an optional cap, commentLineCount, whose default of 0 means no cap, and clamp the budget with Math.min only when it is above 0. The height budget still applies, so a cap larger than what fits changes nothing, and every other caller keeps the old result. I also add a narrowLayout flag. The narrow layout sets it, and it already passes drawComment its own narrower width.

I expect the truncation code below to keep adding "..." once the clamped budget is used up, but I still need to check that it keys off lines and not a height check. A test should cover a long comment with a cap of 6, a cap of 0, and a cap above the height budget. The doc comment also needs to mention the cap.